This class still calls the project's own string and collection helpers (StringUtils.isBlank, StringUtils.lastIndexOf, CollectionUtils.plus) while related classes are moving to the Kotlin standard library equivalents. We want this file to use the standard Kotlin string and collection functions too, with unchanged behaviour: blank payloads still become null, jar URL parsing still finds the last "!", and directory roots still precede archive roots.

Three spots in SwitchLambda depend on the in-house helpers. The payload branch nulls a blank purchaseDto.payload through StringUtils.isBlank. The jar-root branch calls StringUtils.lastIndexOf(urlString, 6, "!") once StringPrefix.startsWith has matched "jar:file:". The final list concatenates resourceRoots and jarRoots through CollectionUtils.plus. Other classes such as App, UiUtils and SwitchTask are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and some of the old helper imports are going away there, so this file has to follow or it ends up depending on helpers that are probably headed for removal.

The calls keep their argument shapes and only swap the owner class, which means adding the StringsKt and CollectionsKt imports. I still need to confirm the StringsKt overloads line up with these argument lists, especially the lastIndexOf call whose odd-looking 6 I keep as is, and that isBlank handles a null payload the way it does now. StringPrefix stays untouched. Tests should cover a blank versus non-blank payload, a jar URL with and without "!", and the order of directory roots before archive roots in the result.